The success handlers in the model and presenter callbacks name their result parameter inconsistently, and often misleadingly: classBeanList, nullBean, stringBaseBean, getoaFileBeanList. These names hide what actually arrives. The parameter should carry one neutral name everywhere, so readers aren't misled about the payload type.

In IntermediayApplyModel, the MyObserver<List<EducationBean>> for the getOrganizeType request calls its onSuccess parameter classBeanList and passes it straight to requestCallBack.onSuccess. The list holds EducationBean items, not class beans, so the name is wrong. The same drift runs through the other models and presenters. A List<EducationBean> is called nullBean in AuditorOperationPresenter, and ApplyResultBean, ReviewListBean and InfoBean are all called stringBaseBean in Car_Apply_Model. The names were probably copied from handler to handler. I'm renaming every one to data, which holds for any payload type and doesn't restate the generic type already on the signature.

This is a local rename of an anonymous-class override parameter. Nothing outside the method body sees it, and each body only forwards it or passes it to the view, so behaviour doesn't change. The existing comments about routing through onSuccess/onFail stay accurate. There is no logic to test; compiling is the check. I still need to make sure no body elsewhere also reads the old name further down, beyond the single forward.